The Activity classes reach Activity.onCreate from their static onCreate bodies through a private helper whose name contains a dollar sign. That breaks Java naming convention, may draw style warnings, and could collide with names that tools use. Give the helper an ordinary method name everywhere.

Each Activity, Hhiejt19Activity among them, has a static body that cannot call super directly, such as onCreate_aroundBody0, runOnCreate or onCreateBody. That body calls a private instance method, super$onCreate, which forwards to super.onCreate. Then it calls setContentView. The dollar sign is legal in Java, but convention keeps it out of hand-written names. It is also the character other tools, probably including the aspect weaving in use here, put in their own member names. I want a plain camel-case name, superOnCreate, in every class. Keeping the method and only renaming it keeps the change small.

The method is private, so its only callers are the static bodies in the same class. Each class needs its declaration and its call renamed together, or it won't compile. The call order must stay the same: super.onCreate first, then setContentView. A clean build plus a search finding no super$onCreate left in the project should confirm the rename. Launching a few of these activities should show each layout still inflates.